CancelOrderTask2 checks the cancel handler's `code` field to decide whether the server accepted the cancellation. The handler's status is meant to be read as `result`, which is what the other order-cancel task uses. This task should use the same field, and its comment should describe it.

After `requestApiHttps` returns 1, CancelOrderTask2 stores the handler's message in `enterSourceName`. It then posts message 4 when `cancelHandler.code` equals 1 and message 5 otherwise. Any other request outcome posts 6 with a network error message. OrderCancelTask2 runs the same cancel request and reads `cancelHandler.result`. Renaming across the project seems to be turning the handler's opaque fields into descriptive names, so the status this task reads is probably `result` now. I should confirm in the handler class that `code` is gone or no longer the status, rather than assume it.

The fix is to read `result` in the comparison and say "result" in the comment. The 4/5/6 message codes and the `isFinishing` guard stay as they are. A test should stub a completed request and check that a handler `result` of 1 posts 4 and any other value posts 5.